Tapping a genre on the genres page does nothing today. Users expect it to open that genre's book list, with a book tap opening the reader. The genre book list is waiting on its list screen, so the whole flow from genres to reading is broken.

RankingClickHandler has its kind 1 branch commented out, along with the GenreListFragment import. That branch is the tap on a book inside a genre's list. It was parked because GenreListFragment was not ready. With kind 1 missing, a book tap in the genre list has nothing to handle it. Now that GenreListFragment exists, I re-enable the import and the branch as they stand. The branch casts the target to GenreListFragment and starts ReaderActivity with p1 parsed to an Int and source "genres". toInt throws if the id string is not numeric, so ids must stay numeric strings.

Other code changes with it. GenreFunction now opens the more page, GenreItemDecoration gets its kind 0 branch back, and HomeStateObserver moves to SearchBook and throws for kinds other than 0 that are still parked. A test should tap a genre, check that its books are listed, tap the first book and check that the reader opens with that book's id. It should also check that a genre with no books shows the empty state.